The QQ login callback on the login screen is written against the Tencent SDK types `com.tencent.tauth.b_2` and `com.tencent.tauth.d`, whose names are unclear. Its methods are all named `a` and it reads the error text through a field `c`. The registration screen already uses `IUiListener` and `UiError`. The login screen should use the same listener and error types, so both QQ login paths compile against one interface and show readable error messages.

Right now `LoginActivity` passes `ShareHelper.loginQQ` an anonymous `com.tencent.tauth.b_2` with three overloads called `a`. One takes the error object `d` and toasts its `c` field. One takes the `Object` response, casts it to `JSONObject` and treats it as a profile only if it has "nickname". The no-argument one is the cancel hook and does nothing. You can only tell which overload is which from its parameter types, and `RegistActivity` already implements `IUiListener` with `onError`. So the `loginQQ` parameter probably expects `IUiListener`, and the two call sites have drifted apart.

I'll switch the import to `IUiListener` and `UiError` and rename the overrides to `onError`, `onComplete` and `onCancel`. The toast will read `uiError.errorDetail` instead of `c`, and `RegistActivity` gets the same field change. I'm keeping the bodies as they are: the busy flag, the delayed message 3 after 2000 ms, the nickname check and the empty cancel. The goal is to change the types, not the login flow. I still need to check that `ShareHelper.loginQQ` and any other callers use `IUiListener`. A test should confirm that an error shows the `errorDetail` text, that a response without "nickname" is not treated as a profile, and that cancelling has no effect.